Lighting edits made from the main editor never reach analytics. Picking an environmental lighting preset such as sunset, adjusting a spotlight, or changing a spotlight's colour updates the scene correctly, but no lighting-change event is recorded. Other view models already count their lighting actions. Without this one, usage figures for the lighting tools undercount what people actually do. Every individual lighting change made here should be reported to analytics the same way.

Today, in MainViewModel's action dispatch, EnvironmentalLightingAction, SpotlightEvent and LightingAction.ChangeSpotlightColor each go straight to updateState with their reducers: reduceEnvironmentalLighting, reduceSpotlight and reduceSpotlightColor. Nothing is tracked along the way. Elsewhere lighting actions are counted through EventTracker with AnalyticsEvent.changedLighting, so the gap is specific to this dispatcher.

I'll turn each of those three branches into a block that calls EventTracker.track(AnalyticsEvent.changedLighting) and then runs the same updateState call. I could track once inside updateState or inside the reducers, but the reducers are state functions and should stay pure, and updateState serves many other actions. Tracking belongs at the dispatch point, per branch. A comment will note that every change is counted, matching how the other view models count.

Branch order matters here. SpotlightEvent.MoveToEditorColor is matched before the general SpotlightEvent branch and goes to ApplyLightingSelection. It only opens the colour sheet and is not a lighting change, so it stays untracked. The LightingEditorEvent Dismiss and Confirm buttons only navigate the hub and also stay untracked. Each slider step through these actions will count separately, and that is intended.

The test should clear EventTracker.sent_events, install a fresh Tracker, tap SUNSET and assert that the tracker's events are exactly one "changedLighting". That pins down both that the event fires and that a single tap fires it only once.